The map screen presenter no longer builds against the APIs it uses. Its calls into the map view, the dependency injector, the app-opening interactor, the router and the map helper use parameter names, argument counts and function names that those APIs no longer have. The sibling presenters for address entry, the stores list and the cities list have the same mismatches. The module needs to compile again without changing what the map screen does for the user: toasts, camera animations, delivery buttons, partner redirects, returning to the menu and cluster icons should all behave as before.

Right now MapPresenter calls its view and collaborators with signatures that have since changed. The view is called with named arguments such as reduceZoomFactor, storeModel, showingBottomSheet, coordinates, zoom, isDeliveryAvailable and isReadyForDelivery. showErrorToast and showInfoToast get a single argument. The injector is cleared through a setter, setMapScreenComponent(null). The redirect handlers call openDeliveryClub and openYandexEda. Returning to the menu uses router.selectTab, and cluster icons come from MapHelper.getClusterImage(size, context). Because Kotlin checks named arguments against the declared parameter names, every one of the named-argument calls fails to compile, even where the types match.

The fix is to bring each call site into line with the current declarations and leave the logic alone. For the view, that means animateToBounds takes zoomReduce. updateRestaurantData takes store and selectedStoreDetailsShown. updateLocationMarker and animateToDeliveryAddress take latLng, and animateTo takes latLng and mapZoom. showSelectAddressButton takes isActive. updateDeliveryRedirectButton takes isVisible, yandexEdaRedirect and deliveryClubRedirect. I could switch to positional arguments to avoid tracking names, but named arguments are what keep the boolean-heavy calls readable, so I keep them and rename. The injector now exposes mapScreenComponent as a property, so onDestroy assigns null to it directly.

The toast calls need a second argument. showErrorToast probably takes a boolean flag, and I pass false everywhere. That includes the price-changed path, the location and store/address error paths, and the pin-debounce failure. showInfoToast gets null for its second argument. I have not confirmed what these extra arguments control. Before settling on false and null, I should check the view's declaration and make sure they give the same toast the user sees today, not, say, a long or persistent variant. The same treatment applies in EnterDeliveryAddressPresenter and MapStoresListPresenter. MapCitiesListPresenter also needs isEmpty and newKfcCityId, and updateAddressInputErrorView now takes isVisible.

Three spots change slightly beyond naming. Both redirect handlers now go through a single openAppInteractor.openUrl. A missing URL still becomes an empty string, so I need to check how openUrl handles an empty or blank value; the old partner-specific methods may have had their own fallback. The return-to-menu success path moves from selectTab to backToAndSelectTab. That probably also unwinds the map screen's back stack, which fits a flow that is leaving the map, but it is worth checking that pressing back afterwards does not land on a stale map. MapHelper.createClusterImage takes context first and size second, so the argument order flips. I keep the surrounding try/catch and Sentry log, because context access can still fail there.

The supporting helpers move the same way. The cart-price consumer uses exit and navigateTo with Screens.cartScreen(). The city-store consumer builds MapCity with cityStore and calls logW directly. The restaurant-stores consumer fills userLocationForRestaurant and userLocationForRestaurantStatus. AddressesInteractor uses deliveryStatus and deliveryRedirectModel. The generated presenter binder now treats the presenter as non-null. Other files in the module probably need similar adjustments, and the compiler will point to them.

For tests, the main check is that the module compiles. Beyond that, presenter tests with a mocked view should pin down the call shapes. An error Result on user location or store selection should produce exactly one showErrorToast with the message resource and false. Each of STORE_CLOSED, TEMPORARY_NO_DELIVERY and NO_DELIVERY should yield showSelectAddressButton(isActive = false), and OK should show the choose button with isActive = true. Both redirect clicks should reach openUrl with the stored URL, or with "" when it is missing. A successful return to menu should call backToAndSelectTab with the menu screen.